In the wallet list screen and several other paged list screens, the method that fetches a page of data is named `initRecyclerView`. That name suggests view setup, but the method really issues a network request on every load. The method should be renamed to say what it does, so readers and maintainers aren't misled.

In WalletListActivity, `initRecyclerView` sets no view. It calls `ApiRequests.getTransactionDetails(type, isStar ? 1 : 0, mPage, mPageSize)`, binds it to the lifecycle, and subscribes with a `RecycleHttpCallback<MyCoin>`. `initData` calls it once after reading `isStar` from `User.get()`. `loadData` calls it after `super.loadData()`, so it runs again on every page load. The name makes it look like one-time setup, and someone could easily avoid calling it again, or put real adapter setup inside it. I'm renaming it to `loadTransactions`, which describes the fetch, and leaving the body and call order as they are.

The same misleading name appears in sibling activities built on BaseRecycleActivity, such as MyCoinActivity, MyCallActivity, BlackListActivity, TaskActivity and others. Each one gets a name that matches what it loads. The method is private, so only the call sites inside each class need updating. Behaviour doesn't change, so compiling and checking that paging still loads the next page is enough.